Every time an image entry is asked for its picture or a variant, it builds a fresh file bundle and reads the file again from disk. A panel showing an entry therefore rereads the same images on every query, and cannot ask for the entry's picture size cheaply. The images read should stay with the entry while something displays it, be reread only when asked after the files were rewritten, and be released once nothing displays the entry. This keeps the UI responsive and avoids holding images for entries nobody is looking at.

Today `getAsset()` reads the `image` property and returns `new AssetBundle(folder.resolve(image.trim()))` on every call. `AssetBundle.load` also creates a new `ImageFuture` each time. Nothing is kept, so each caller pays for a new read, and no one can hold an entry's images across calls. The entry also has no way to report its picture's width and height.

I'll keep the bundle in a lazily set `asset` field on the entry. `AssetBundle` will keep its `ImageFuture`s in an `EnumMap` by type. Under RELOAD it discards the stored future and reads the file afresh. I considered a shared cache keyed by path, or soft references. But the lifetime really belongs to whoever displays the entry. So I'll add a set of `Binding<CopyTask>` observers and drop `asset` in `removeObserver` once the set is empty. I'm using a `CopyOnWriteArraySet` because observers may come and go from other threads. On the entry I'll add `load(LoadMode, AssetType[])`, which forwards to the bundle per type, plus `getWidth`/`getHeight`. Both size methods return 0 when there is no image.

There are a few edge cases. `run()` reloads the properties, and the image name may have changed, so it must reset `asset` to null. Removing one of several observers must not clear the cache. The cache is set on first `getAsset()` whether or not anyone observes. It is only released when the last observer leaves or `run()` reloads the properties, and an entry never observed keeps it until `run()`. I should probably look at whether that matters for callers. Moving the scaling into a public `deriveImage` in `AssetBundle` lets a variant be made from an image already in memory, with no file read. The canvas work that has a panel place markers and notify listeners goes along with this. How panels register as observers still needs a look in the callers.

The test should write a 4×3 PNG and observe the entry, then assert width 4. Next it rewrites the file as 8×6 and checks the width is still 4, proving the cache holds. After a RELOAD of PICTURE it expects height 6. Then it writes a 2×2 file and removes the observer, expecting width 2, which shows the release worked. It also checks that `deriveImage` for ICON on a 200×100 image gives width 64.